When the plugin cannot find a device's MAC address or read a lock's status, JavaScript gets no callback and waits forever. Unknown method names are also accepted silently. Callers need a clear error in every such case so the app can react.

Right now the getsnbyid and getlockstatusbysn branches do their work on a background thread. They answer only when they find a result, by passing it to getsnbyid(value, callbackContext). If nothing matches or an exception is caught, the thread just ends and the callback never fires. An unrecognised method name falls through to return true, so Cordova never reports an invalid action. Separately, RestTest.getRes returns an empty JSONObject on failure, so openlock and closelock report "{}" as a success.

I want one exit per branch: return right after the success callback, and after the try/catch call getsnbyid(null, callbackContext). I still need to check that getsnbyid turns null into an error result. The unknown-method branch should return false. getRes should return null, and each caller should pass that null through, including the paging loop. Tests should expect ERROR for an unknown device on all four methods and INVALID_ACTION for an unknown method.